Clean up redundant code in GroupActivity and the other group screens. These are casts on findViewById results that the compiler already infers, and Toolbar imports kept only to serve such casts. They add noise and lint warnings. Behaviour must stay exactly the same.

In GroupActivity.onCreate, the toolbar is wired with setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). Since findViewById is generic, the target type is inferred from setSupportActionBar's parameter, so the explicit cast does nothing. The androidx.appcompat.widget.Toolbar import exists only to support that cast. I drop both. Everything after it stays as it is: the title comes from groupName and home-as-up is still enabled. The sibling screens get the same treatment. GroupMembersActivity has the same toolbar cast. CreateGroupActivity and JoinGroupActivity cast their view lookups, and there are the redundant TimeUnit.NANOSECONDS.toNanos wrappers around the millisecond clock.

Before removing the import, I check that Toolbar is not referenced anywhere else in this file. The rest of the file probably has no other use, but it still needs a look. If the layout's R.id.toolbar is not actually a Toolbar, runtime behaviour is unchanged from before, because the cast would have failed the same way. No new tests are needed. A build plus a quick launch of the group screen confirms the title and up button still appear.